When a background fetch of activity bests finishes, the listener is given whatever the shared cache field holds at that moment. Because the lock is released before the callback runs, a concurrent clear() or another fetch of the same range can change that field in between. The listener may then get null or another request's result. Separately, if the server returns an empty body, the code fails with an unclear null dereference instead of the usual IOException error path. Each listener should receive exactly the result its own request produced, and an empty response should be reported as an I/O failure.

Each fetch runnable (this month, this year, all time, custom) takes `lock`, assigns the network result straight into the matching `cache` field, calls `_saveArchive()`, and unlocks. After that, outside the lock, it calls `listener.onComplete(cache.thisMonth)` or the matching field. The comment says the lock keeps two fetches, or a fetch and clear(), from interleaving. That holds only for the network call and the save. Once the lock is released, another thread can take it and overwrite or clear the cache field before this thread reads it back. The callback then sees a different object, or possibly null if clear() resets the fields. I'd want to check that in clear().

The fix is to keep the fetched object in a local variable declared before the lock, assign it to the cache inside the locked section as now, and pass the local to the listener. I considered calling the listener while still holding the lock. I prefer not to: it would run arbitrary listener code under the lock and block other fetches and clear() for as long as the listener takes. Reading the field again inside a second lock/unlock would still race before the callback. The local is the simplest way to tie the callback to its own request. The listener still runs on the background thread, as the comment says, so nothing changes for callers there.

The second problem is in `weblockerGetActivityBests`. `execute().body()` can return null, for example on a non-success status or an empty body, and `response.extract()` would then throw a NullPointerException. The runnables only catch IOException, so that would skip the error path and the listener would never hear about the failure. I'll check for a null response and throw an IOException with a short message, so it follows the existing catch branch. Since the throw happens inside the locked section, the cache field is not touched and `_saveArchive()` does not run, which is what I want for a failed fetch.

Tests should cover both issues. First, run a fetch and a clear() (or a second fetch) from different threads so the second runs after the unlock but before the callback, and assert the listener still gets its own result rather than null or the other one. Second, stub the API to return a null body and assert the IOException path fires, and that the cache field and archive keep their previous values.